The recovery code screen's view model does not build. Its class declaration sits above an import. The live values for saving, recovery code result and connection error are written through a `cancel` call, which is not a way to set a LiveData value. Because of this, the save flow, the permission grant and denial paths, and connection error clearing never update what the UI observes. The file needs to compile and push these values to observers so the screen shows the right saving and result state.

Right now `class RecoveryCodeViewModel(` comes before `import androidx.lifecycle.MutableLiveData`, so the file cannot parse. Beyond that, each state update goes through `cancel(...)`. That happens with `saving` when the save starts and when permission is granted or denied, with `recoveryCodeResult` for the PermissionDenied kind, and with `connectionError` set to null. `cancel` reads like a future or job method, not LiveData. The fields are probably MutableLiveData, since that import is present, but I should still check their declarations. I'll move the class header back below the imports and use `setValue` in every one of those places. Several related view models and handlers are getting the same `cancel`-to-`setValue` correction, so this fits that pattern.

I'm choosing `setValue` over `postValue` deliberately. The handlers here run in response to user actions or inside `viewModelScope` launches, and those are probably on the main thread. `setValue` applies the value synchronously, so `saving` is already true before `tracking.track` fires, and observers see each intermediate state. `postValue` can merge quick successive updates. One case still needs thought: `connectionError` set to null has to be allowed as a value to clear the error. A test should check that save sets `saving` true, that permission denial sets `saving` false and emits a PermissionDenied result, that granting sets `saving` false, and that the connection error ends up null.